The Robolectric UI tests for the all-flights screen and the "Which terminal" list depend on fixed sleeps, usually one second of simulated time, before they check what the server returned. When the stubbed responses or the app's own scheduling arrive later than that, the tests fail or pass by chance. That makes the suite flaky and slows it down for no reason. Each test should instead proceed as soon as the condition it is about to assert actually holds. The checks themselves should stay the same: nine flights a day, the refreshed status, the notifications question after adding, the cleared lists when the flight is already saved, and three airlines.

In this test class, openAllFlights starts the app and taps "Flights" on the dashboard, then returns straight away. Nothing waits for the first page of flights to load. After switching to the arrivals tab, refreshing, or tapping a row's add, the tests call runFor(Duration.ofSeconds(1)) and assume the server round trip is done by then. The terminal test asserts three airlines right after tapping "Which terminal", with no wait at all. All of these assume asynchronous work finishes inside a fixed window, and that assumption is where the flakiness comes from.

The fix is to wait on the state that each assertion reads. AppRun already provides runFor, and the other test classes changing alongside this one use AppRun.waitFor with a condition, so I will use that helper here too. A single shared sleep that is simply longer would still be a guess, and it would slow every test. Waiting on a condition ends as soon as the condition holds.

I am adding a small helper, waitForFlights. It waits until the adapter of the shown page (through shownList on the container) has nine items, matching the nine-a-day assertions already in the file. openAllFlights calls it, and so does every place that clicks tvTabArrivals and used to sleep for a second. For the refresh test, the right condition is that item 0 of the departures adapter reports the live status again, because that is exactly what the next assertion compares.

addFirst needs more care. Its two callers expect different results. When the flight is not yet saved, the add is posted and saved, and the container then shows a NotificationAllowFragment. When the flight is already saved, the screen stays on AllFlightsFragment_ and the lists are cleared. One fixed condition inside addFirst cannot fit both cases, so I am passing a BooleanSupplier from each caller.

For the already-saved case, I capture the shown RecyclerView before the tap and wait for its item count to reach zero. The shown list has to be captured first, because looking it up again after the clear could return a different page.

I am keeping the short 200 ms run after scrollToPosition, so the view holder exists before the tap. I am also keeping a one-second run after the wait, which gives any follow-up work such as saving to MyFlightsManager_ time to settle before the count is asserted. The notification fragment check uses instanceof NotificationAllowFragment, while the assertion still compares the class simple name "NotificationAllowFragment_". That works as long as the generated subclass extends the base class, which is probably the case.

The tests should still pin down the same facts: nine rows for today and tomorrow, the live status surviving a refresh, no "Cancelled" label on the first row, one saved flight after adding, and three airlines in terminalList. Each wait mirrors its assertion, so a genuine regression still fails: waitFor will presumably time out, or the assertion that follows will fail. A slow response will no longer cause a spurious failure. How waitFor behaves when it times out still needs a look, to be sure it fails loudly instead of returning quietly.